The keyboard key preview popup sets its layout parameters with bare numeric literals (-2, -2). This is hard to read and hides that the popup is meant to wrap its content. The code should say what it means through the framework's named layout constants, with behaviour unchanged.

When the preview popup is built, the inflated keyboard_popup view group gets `new ViewGroup.LayoutParams(-2, -2)`. It is then measured with unspecified specs and its measured size is used for the popup. A reader has to know that -2 is the value of WRAP_CONTENT to see that the popup sizes to its text. The same kind of cleanup is going into other views, such as replacing `setVisibility(0)`, orientation 1 and gravity 1 with View.VISIBLE, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. So I want this file to follow that convention too.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It is the same constant value, so measurement and popup sizing do not change. The `new StringBuilder(...)` line builds a string and discards it. It looks odd, but it is out of scope here. The file probably has other raw literals, for example `makeMeasureSpec(0, 0)`, where 0 stands for the UNSPECIFIED mode. Those still need a look.

No new test is strictly needed. If the popup is covered, a check that its measured width and height match the wrapped text is enough to show nothing moved.